When a second Y axis is added to a pane and a series is plotted against it, the new axis is drawn at the same edge as the main axis, so its labels land on top of the main axis' labels. Each added axis on a side should stand beyond the ones before it, with its labels fully outside theirs, so that both scales stay readable.

Today every axis computes its pixel range with its line at the plot edge, which is plot.left or plot.right for upright axes and plot.bottom or plot.top for horizontal ones. That holds both in the placement step and in layoutAxis. The room taken beside the plot is the largest single extent on a side, not the sum. So two axes on the same side of a pane share one line and their labels overlap. The fix is to give each axis an offset that adds up the extents of the axes ahead of it in the same collection that sit on the same side (matched through isFarSide). The pane's axes are used, or the chart's X axes when there is no pane. The axis is then moved outward by that offset: left and bottom subtract or add it, right and top add or subtract it. The offset also has to go into the room reserved in paintGrid, or the outer axis gets clipped. This relies on the earlier axes' extent already being measured when paintGrid reaches this one, and that iteration order is worth checking.

The test builds two series and puts the second on an added axis in pane 0. It colours the main labels blue and the added ones red, then checks the red box. It should lie wholly left of the blue box and start after x 8, so the labels stay inside the image.